Showing a validation error on the new-phone screen needs an explicit cast of the first entry in `validation.listError` to `Error`. That means every call site has to know the element type and import it. Validation errors should read directly as typed objects, so screens can show the message without casting.

In `NewPhoneActivity`, the click listener calls `validateString` on the phone. If `validation.isValid()` is false, it takes `validation.listError[0]`, casts it to `Error` to read `desc`, passes that to `onError` and returns. The cast exists because `listError` is probably declared with a looser element type than `Error`. The better fix is to type the list in `Validation` itself. Adding a safe cast or a helper at each screen would only hide the problem.

Once `listError` holds `Error` directly, this screen can read `listError[0].desc` and drop the `Error` import. Before that I need to check every other place that adds to or reads `listError`, so anything inserting non-`Error` values fails to compile instead of failing at runtime. The behaviour should stay the same: only the first error is shown and the method returns early. A test should pin down that an empty phone shows the `valid_no_phone` message and that the request is never started.